The scene screen binding classes, including the one for activity_scene_rgb_one, do not present themselves as standard AndroidX view bindings. They implement an interface with an unclear name, and they look up child views through a helper whose name is also unclear. Code that expects a normal view binding cannot accept these classes, and anyone reading them has to work out what the unfamiliar pieces do. The bindings should behave as ordinary AndroidX view bindings while keeping exactly the same lookup order, null checks and error reporting. This applies across every binding in the package.

Today `ActivitySceneRgbOneBinding` implements `o2.FunctionErrorConsumer`. Its `bind` method finds each child with `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type and, when the result is null, breaks out of the `missingId` block. The include `ll_include_preview` is fetched as a plain `View` and then handed to `LayoutScenePreviewBinding.bind`. The class comment says every public field is non-null after a successful bind. That holds because the constructor only runs once all lookups have passed.

The problem is that neither the interface nor the helper is the one the rest of the Android tooling knows. Any code that is typed against AndroidX's `ViewBinding` can't take this class, and the names `FunctionErrorConsumer` and `a8.ViewFinder` say nothing about their role. It is unclear what either one promises beyond the single static lookup. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. So I intend to switch to those and drop both imports.

The library helper takes its arguments the other way round, the root view first and then the id. That means each call site has to be rewritten, not just re-imported. I could keep `ViewFinder` and only change the `implements` clause, or wrap the old helper in a shim. Either choice would keep an unclear dependency alive for no gain, because the library call does the same job of searching the root's children for the id and returning null when it is absent. Doing the swap directly keeps the code in the form anyone familiar with view binding expects.

Behaviour must not shift. The lookups stay in field-name order, from closeBtn, customBtn, lightAddImg and the rest through openBtn and titleBar. The first null still breaks out, so only the earliest missing id is reported. The include is still checked only at its root, and failures inside `LayoutScenePreviewBinding.bind` still propagate from that call. The casts stay the same. I do need to confirm that the class's root accessor meets `ViewBinding`'s contract of `getRoot()` returning a `View`. Returning `LinearLayout` is fine there as a covariant return. I also need to confirm that `FunctionErrorConsumer` did not require some other method that callers rely on.

The same change applies to the sibling bindings in this package: `ActivitySceneQieXiangBinding`, `ActivitySceneDaliBinding`, `ActivitySceneRgbTwoBinding` and probably the remaining ones, including `LayoutScenePreviewBinding` itself. Each should swap the import, the interface and the argument order in the same way. I still need to check whether anything references these classes as `FunctionErrorConsumer` or calls `ViewFinder` elsewhere. I also need to check that the build actually depends on the AndroidX viewbinding artifact. If it doesn't, that dependency has to be added or nothing compiles.

Tests should inflate activity_scene_rgb_one and assert that `bind` returns an instance of `ViewBinding`. All nine fields plus the nested preview binding should be non-null, and `getRoot()` should be the inflated root. A second case should remove or rename one view, such as customBtn, and check that `bind` throws with the resource name of that id. A third case should remove two views and check that only the earlier one in field order is named, which pins down that the lookup order did not change with the argument swap.